In the colour/size option picker, tapping an option does nothing. The click handler still expects JSON-tagged options, but the options now carry colour and size beans, so nothing gets selected and the listener never fires. Also, selecting any option repaints out-of-stock options in the normal text colour, so they stop looking unavailable. Both should behave correctly.

Today `onClick` only acts when the view's tag is a `JSONObject`, and it reads the selected id through `JsonUtils.getString(..., "uuid")`. The option views are probably tagged with `ColorBean` or `SizeBean` objects now, so the check fails and taps are ignored. I'll accept either bean type. I'll take the id from `colorId` or `sizeId` according to the type. I won't try to convert the beans back to JSON, because that would drag the old format along for no reason. The rest stays as it is: the early return when the label is already selected, then `resetSelection`, then marking the tapped label.

The second problem is in `resetSelection`. It sets every label to `R.color.TextColor`, and that wipes out the greyed colour that out-of-stock options carry. Those options are probably the disabled child `LinearLayout`s. I'll still clear the selected state on every label, but reset the colour only when `child.isEnabled()`, and I'll update the comment to match.

A test should check three things. Tapping a colour option and a size option each selects it and reports the right id. Tapping the option that is already selected does not notify again. A disabled option keeps its colour after another option is selected.